Several rule test classes each carry their own private helper that creates a rule, applies "id=value" parameters and runs it on a model file under src/test/resources/models. The copies have drifted in small ways, such as path building and parameter parsing. I want a single shared way for all these tests to set parameters and run a rule, so fixes and behaviour stay consistent.

In PropertyAndPlacementRulesTest, the static run(model, type, parameters) creates the rule through Checker.create. It splits each parameter at the first '=' and calls getControlParameter(id).parseValue(value). It then runs the rule with Checker.run on ModelReader.read of "src/test/resources/models/" plus the model name. ModelRulesTest has nearly the same private helper, but it builds the path with a two-argument Paths.get. InterferenceTest and EscapeRouteTest each repeat the parameter loop inline and hard-code their model paths. BuildingContentRulesTest already provides static run and set methods. So I drop the local copy here and statically import BuildingContentRulesTest.run. The Constraint, Checker, ModelReader and Paths imports then go unused and can be removed.

The other test classes need the same treatment. InterferenceTest and EscapeRouteTest call run(MODEL, rule) with an already-built rule, so the shared run probably has an overload that takes a Constraint. I should check that overload and the one that takes a Class both exist and resolve the same path. Call sites here pass the model name and the class unchanged, so the tests themselves should not move. The existing assertions are what pin the behaviour: every test should pass exactly as before.